The template selector should reliably show the template list under its own toolbar title. Today its title setup and template loading use calls that don't match the action bar and record manager used elsewhere. A selected position one past the end of the list also slips past the range check.

In onResume the selector registers itself as a RecordListener and asks the record manager for templates through loadTemplates. The sibling screens (RecordFilter, for example) are moving to queryRecords with the same org id and callback, so I align this screen with them. I keep the add-in-onResume, remove-in-onPause pattern so callbacks only arrive while the screen is visible. The toolbar setup calls getSupportActionBar().d(false), and it is unclear what d does. The intent is plainly to hide the default title in favour of toolbar_title, so I use setDisplayShowTitleEnabled(false), as the other activities do.

The selection handler breaks when the list is null or empty, and when selectedPosition > size. A position equal to size passes that check, and the code after it probably indexes into templates. That would fail, so the bound must be >=. I leave negative positions alone for now. A test should check three cases:
- a position equal to the size exits the loop cleanly
- an empty or null list still breaks early
- the last valid index is still accepted